Every paged list request to the server (treatment records, reservations, hospitals, doctors) hardcodes a page size of 10 in its own call. Changing how many items a page loads means editing each call separately. The page size should be defined in one shared place so all lists stay consistent.

In TreatRecord the paged query builds its params with loginName, password and pageNo, then puts a literal 10 through StringUtil.int2String for pageSize before calling HttpUtil.http_post. The same literal appears in Reservation, in both paged calls in Hospital and in both paged calls in Doctor. It would be easy to change one and miss another. The list screens probably also rely on the page size to decide whether more pages remain, so a mismatch would cause paging bugs. I could pass pageSize in as a method parameter, but every caller would then have to supply it and nothing would stop them from disagreeing. A single constant, PAGE_SIZE in the existing util Constant class, keeps the method signatures as they are.

This needs a Constant import in each touched class. Any UI code that still compares a returned list size against a literal 10 needs a look, because it should use the same constant. In Reservation, the comment saying the page size is fixed at 10 should also be checked if the value ever changes. A test should confirm that each request's pageSize param equals the string form of PAGE_SIZE, and that pageNo still passes through unchanged.